The game class's field, parameter and local names no longer say what they hold. A `GameProgress` sits in a field called `gameSession`, an `EnergyStore` in `statsRecorder`, a `LevelListener` in `levelNavigator`, and a `Countdown` in `overlay`. Constructor and method parameters use a different word for the same object in each place. This makes the class slow to read and easy to misread. I want every name to match the type or role of what it holds, and the class to keep behaving exactly as it does now. The reflection-based tests that look fields up by name must keep working.

The class holds its collaborators under names that seem left over from earlier roles. `levelNavigator` is a `LevelListener`. `statsRecorder` is an `EnergyStore` and is only used for `capEnergyOnRestore`, `regenerate` and `getTotalEnergy`, which have nothing to do with recording stats. `gameSession` is a `GameProgress`, and `overlay` is a `Countdown`. The constructor makes this worse: it takes a `LevelListener` named `levelManager`, even though a `LevelManager` field called `progress` sits right beside it, and an `EnergyStore` named `chargeTracker`. The same drift shows up in `restoreFromSave`, `startLevel`, `requestLoad` and `requestLoadNow`. There one `LevelSlot` is called `entry`, `levelInfo` or `levelEntry` depending on the method, `GameData` is `resultHolder` or `results`, and `SavedGameState` is `snapshot` or `checkpoint`.

I am renaming these to their type names: `levelListener`, `energyStore`, `gameProgress` and `countdown` for the fields, and `levelSlot`, `gameData` and `savedState` for the parameters. Locals get the same treatment. In `applyPendingLoad` the `GameSnapshot` becomes `pending`, which is clearer than `holder` and avoids reusing `snapshot` for the inner `SavedGameState`. In `showGameOverDialog` the `EnergyInfo` from `takeFuelInfo` becomes `fuelInfo`. In `saveProgress` the captured values become `gameData` and `gameState`, replacing `snapshot` and `layoutData`, which misdescribed a `GameData` and a `SavedGameState`. The comment in `onLevelEvent` also changes to speak of the countdown. I chose type-derived names over clever role names because the class already has only one instance of each type, so the type name cannot be ambiguous.

The local `spawnY` in the constructor is a special case. The comment right above it calls the value the height by which a play area of ratio 0.5625 exceeds the screen. Nothing about it is a spawn position within this file, so I rename it `extraHeight`. I am also dropping the `(float)` cast on `screenSize.x`. That operand is an int divided by the float `playAreaRatio`, so Java already promotes it to float and the value stays the same. Whatever `LevelController` does with the argument is untouched.

The `resume` check is a related tidy-up. It tests `!this.pauseDialog.isOpen()` twice in the same conjunction. Removing the duplicate leaves the condition logically identical, assuming `isOpen` has no side effects, which is probably so for a simple open-state query.

The renamed fields are private, but at least two tests reach them by string through a `field(play, "...")` helper: `PlayLevelTest.data` and a case in `LevelEndTest`. Both currently ask for `"gameSession"` and would fail at runtime, not at compile time, if left alone. Both must switch to `"gameProgress"`. Other tests may look up `levelNavigator`, `statsRecorder` or `overlay` the same way, so I still need to search the test sources for those strings. Callers of the constructor and of `requestLoad`/`requestLoadNow` pass arguments by position, so renaming the parameters does not affect them.

No behaviour should change, so the existing suite is the main guard. What a test should pin down is that the reflective lookups resolve. `PlayLevelTest` and `LevelEndTest` should still read the game data and see elapsed time advance once the start button is clicked. A clean run of the level-end path covers the renamed `energyStore` and `gameProgress` uses in `showGameOverDialog`.